The daily recommendation card presenter casts each entry of the daily card list to MovieRecommendDailyCardInfo, even though the list already yields that type. The casts clutter the loops and hide the real element type. They should go, leaving the loading behaviour unchanged.

In DailyCardPresenterImpl, two loops walk getDailyRecmdCardList() by index and pass each element to addCardInfo. One loop runs after cards.clear() on dailyCardInfoGroups. The other runs on dailyCardInfoGroup once the list is non-empty. Both loops cast get(i) explicitly to MovieRecommendDailyCardInfo. The casts only make sense if the list were raw or of a wider type. Since no other code changes with this, I infer that getDailyRecmdCardList() probably already declares a list of MovieRecommendDailyCardInfo, which makes the cast redundant. That return type still needs a look before I drop the casts.

I only remove the casts and keep the indexed loops. I could switch to an enhanced for loop, but addCardInfo takes the index i, so the indexed form stays. Null checks and ordering are untouched. The key check is that the file still compiles without the casts, which confirms the declared element type. Any existing test that loads daily cards should give the same cards in the same positions.